The expert-order detail test in OrderTest checks two unrelated journeys at once: an in-service inquiry (order 50001) opening its chat, and an unpaid expert consult going to pay. When the chat part breaks or changes, the pay check fails with it and the cause is hard to read. This test should cover only the unpaid consult reaching pay, which billing leaves unpaid, so each failure points at a single journey.

Right now expertOrderDetailOpensTheChatOrGoesToPay does two things. First it opens order "50001" through expertOrder and checks that the status reads "订单状态：问诊中" and that tv_pay is GONE. Then it clicks tv_visit_record and asserts that the next intent targets ChatActivity with data starting "d1_30001". Only after that does it place an expert consult through AsyncHttpClientUtils, read the OrderId from SubmitVisitOrder.Response, and follow the pay path. Because of this, any change in how the chat screen is launched also fails the pay assertions.

I'm going to cut the in-service chat half out of this method and rename it unpaidExpertOrderDetailGoesToPay, so the name says what it checks. The other option is to leave the method as it is and just loosen the chat assertions. That keeps the two concerns bundled, and it quietly weakens the chat check instead of giving it a proper home. The chat-opening behaviour for order 50001 probably belongs with the chat tests, and I need to confirm it is still covered once this half is gone.

With the chat half removed, ChatActivity and assertTrue have no remaining users in this file, so both imports go. View, Intent and assertEquals are still imported, and I need to check the rest of the file still uses them. The M8 doc comment above the method still describes opening the chat, so it needs a look to match the narrower test. The remaining test should still assert that the unpaid consult is routed to pay and that billing leaves it unpaid.